The ad insertion Dagger module no longer fits today's posting code. It still calls the old `get` factories on the account, image uploader, ad insertion and delivery APIs. It also builds the suggestions interactor, the default values repository and the limits integrations with constructor arguments those classes no longer take. Meanwhile the posting screens get what the app serves through `AdInsertionDependencies` in the app's dependency map. The module should build again and hand out what the screens themselves use, so the cached feature component does not drift from the running app.

Right now `AdvertInsertionModule` builds several APIs from the injected `NetworkApi`. `AccountApi`, `ImageUploaderApi`, `AdvertInsertionApi` and `DeliveryApi` each come from a static `get`. `SuggestionsInteractor` is built from `SuggestionsApi` alone. `DefaultValuesRepository` is built on `ZalrezoRemoteConfigDefault`, and its doc comment says that is deliberate so that rebinding the remote config provider does not touch it. `LimitsIntegrations` is constructed directly from `NetworkApi`. The surrounding API and repository classes have moved on: the factories are now `create` (and `createApi` for delivery), and the repository and interactor constructors want coroutine dispatchers and app-owned collaborators instead.

The posting screens already get those collaborators from the app's dependency map, looked up as `findDependencies(this)[AdInsertionDependencies::class.java]`. I want the module to read the same entry rather than rebuild its own copies. I'll add one `@PerFeature` provider that reaches it through `appProvider.app().contextDependencies()`, so the lookup happens once per cached component. Other providers can then take `AdInsertionDependencies` as a parameter. I prefer this to threading the new constructor arguments through as separate module bindings. Those would be fresh instances that could disagree with what the screens hold, especially `limitsIntegrations` and the dispatchers. The ad view and deactivation modules are getting the same treatment with their own dependency types, so this keeps the feature modules consistent.

With that in place, the uploader and insertion APIs are created from `dependencies.networkApi()`. `SuggestionsInteractor` takes `suggestionsIncubatorApi`, `coroutineDispatchers` and `getSessionConfig()`. `DefaultValuesRepository` takes `coroutineDispatchers`, and its comment changes to match, since it no longer reads the remote config default. `LimitsIntegrations` is simply `dependencies.limitsIntegrations`. `AccountApi` and `DeliveryApi` still come from the injected `NetworkApi`, only with the renamed factories. Whether that `NetworkApi` and `dependencies.networkApi()` are the same object still needs a look, because the two calls may otherwise use different clients.

Some edge cases. The lookup casts the map entry with `as AdInsertionDependencies`. If the application has not registered that entry, this fails at first injection instead of at compile time. I accept that because it matches how the screens behave. `providesSuggestionsInteractor` keeps its `SuggestionsApi` parameter and `provideLimitsIntegration` keeps its `NetworkApi` parameter even though neither value is used any more. Dagger will still resolve them, so the bindings must stay satisfiable. The `ZalrezoRemoteConfigDefault` import probably becomes unused.

Other places have to follow. The Java component that wires this feature is shedding its generated factory and members-injector imports in favour of the new injector types, so it needs to compile against the new provider signatures. Any other module that still calls the old `get` factories also needs the rename.

For tests, I want the dependencies provider to return exactly the object stored in the app's map under `AdInsertionDependencies`. The limits integrations should be that entry's instance by identity, and the uploader and insertion APIs should be built from its `networkApi()`. A component built twice within one feature scope should still see a single dependencies instance. A missing map entry should fail with a clear error rather than a silent default.